The location search screen works, but its code is hard to read. The method that runs a search is called searchLocal2, a name that says nothing about what it does, and the comments refer to it by that name. The result parsing uses unclear local names (mJsonElement, mRespone, exx) and casts that add noise. I want this tidied so that names describe their purpose and the comments match them. Search behaviour must not change: debounce, timeout fallback, skipping repeated queries, saving results and parse failures should all work exactly as they do now.

The activity has a private method, searchLocal2, that returns early when the query equals lastSearchedQuery and otherwise runs the search. Two callers use it. One is the debounced subscriber, which passes along non-empty queries. The other is the timeout runnable, which hides the progress view, clears lastSearchedQuery, records timedOutQuery, and searches the trimmed input text. The field comment on lastSearchedQuery and the comment in the timeout path both mention searchLocal2 by name. The "2" suffix carries no meaning, so I am renaming the method to searchLocally. That name fits the existing comment saying a repeated query "is not searched locally again".

Because the method is private, the rename only touches this class: the declaration, both call sites, and the two comments. I keep the comments otherwise as they are, because they still describe the behaviour correctly. The ordering matters, since lastSearchedQuery is cleared before the call so the timed-out text is not skipped. Nothing about that ordering changes.

In the loop that saves results, the element from resultSearch.getResults().get(i) is cast to Address. I am dropping the cast on the assumption that getResults() returns a list typed as Address. That needs a quick check on ResultSearch before I rely on it, and the compiler will flag it if it is wrong. The try block that skips a result that fails to convert stays in place. In parseResult, Gson's generic fromJson overloads already return the target type, so the JsonObject and ResultSearch casts are redundant. I am also renaming mJsonElement to jsonObject, mRespone to resultType, and exx to e. The TypeToken, the catch-all, printStackTrace, and the null return on failure all stay the same, so callers that check for null keep working.

No behaviour changes, so the tests should pin down what already holds. A repeated query equal to lastSearchedQuery is not searched again. After a timeout, the same text is searched even if it was sent before. parseResult returns a populated ResultSearch for valid JSON and null for malformed input. The build itself confirms the removed casts were redundant.